The static formatter behind formatTwoDecimalPlaces in the Functions class is named mFormatTwoSpaces. Its pattern "#.##" gives up to two decimal places, not spaces, so the name misleads anyone reading or reusing it. The field should be named for what it does, and behaviour must stay the same.

The field mFormatTwoSpaces holds a DecimalFormat built with "#.##". That pattern rounds to at most two fractional digits and drops trailing zeros. It has nothing to do with spaces. The only method it backs here is formatTwoDecimalPlaces, whose name already says what it does, so the field name is simply wrong. I am renaming it to mFormatTwoDecimals. That follows the naming of the neighbouring fields, mFormatNoDecimal, mFormatKilobytes and mFormatMegabytes, which are each named after what they produce. I considered dropping the field and formatting inline, but that would build a new DecimalFormat on every call and break the pattern of shared static formatters.

The pattern itself stays exactly the same, so output cannot change. The field has package-private static access, so other classes in the same package could refer to it by the old name. I still need to search the project for mFormatTwoSpaces and update any such use. A test on formatTwoDecimalPlaces would be light, for example checking that it keeps at most two decimals and drops trailing zeros.